The activity toolbox repository no longer builds because the health service's generated API changed its parameter names. Fetching an activity's toolbox details and sending input-component answers both need to compile and work again against the regenerated client, with no change in behaviour.

Right now DefaultActivityToolboxRepository calls healthService.getActivityToolboxDetails with a named argument activityId. In sendInputComponentAnswers it builds ActivityToolboxAnswerRequest with inputComponentAnswer. The regenerated client seems to have renamed these. The fetch call now takes id, and the request wrapper's field is now data. Because both calls use named arguments, they break at compile time rather than failing quietly.

The fix is just to rename the arguments. The values passed stay the same, and so do the try/catch handling and the Outcome mapping. I'm not adding adapters or aliases, because the generated types are the source of truth. The analytics event builders changed in the same regeneration, so their call sites get renamed too. Other callers of the regenerated health service probably need the same sweep. Tests should check that the details call still forwards the given activity id and that the answer request still carries the same InputComponentAnswer. Existing repository tests mostly need their mock argument names updated.